The lucky draw summary screen calls two shared text helpers whose names are vague: one that turns a server string into display text, and an overloaded one that styles it, optionally at a size. Those helpers are being renamed so the names say what they do: parse HTML, apply a bold typeface, optionally set a size. This screen must follow the rename with no change in how any text looks.

Today the campaign holder's B() passes campaign.getName() through AndroidUtils.toDisplayText and then ImageTextUtils.formatText with 24. The spending holder passes getLuckyDrawSpending() through the same pair, using the formatText overload that takes no size. The license holder only runs getLicenseNumber() through toDisplayText. The new names say the first helper is an HTML parse that copes with older platform versions, and the second applies a bold typeface. So I use fromHtmlCompat in place of toDisplayText, and use two distinct methods, applyBoldTypefaceWithSize and applyBoldTypeface, rather than one overloaded formatText. A reader can then tell at the call site whether a size is involved.

This is only a rename here. The arguments stay the same, the 24 stays on the campaign name, and the reward text still goes through insertImageAtPlaceholders unchanged. I should check that the renamed helpers keep the old behaviour for null or empty input, since campaign names and license numbers come from the server. I also need to find any other callers of the old names in the project. The promotion view holder is being moved to the new Promotion accessors in the same change, so that file gets touched anyway. A test should check that for a given HTML name the campaign TextView gets the same parsed text, the bold span and the size-24 span as before. It should also check that the spending and license text come out the same.